Restoring a file from a backup fails. The code finds the target path under external storage and deletes any existing file there, but it never writes the restored content, so the file is gone afterwards. Restore should leave a file at that path holding the backed-up content, including when its folders do not exist yet.

Inside the loop in a_2, the code builds a File from Environment.getExternalStorageDirectory() and the relative path. If an ordinary file already sits there, it deletes it, and that is all it does. The finalContent it has computed is never used, so every restore removes data and puts nothing back. Any failure is caught by the existing catch (Exception ignored), so the user gets no sign that anything went wrong.

I'll leave the delete as it is and then write finalContent to the same File with a FileWriter opened in overwrite mode, closing it in a finally block. A path can point into folders that are missing on a fresh device, so I first create the parent with mkdirs() when getParentFile() is non-null and the parent does not exist. If the path names a directory, the delete guard skips it and the write throws, and that error is swallowed like the others. A test should restore a nested path that does not exist yet, restore over an existing file, and then check that each file's contents equal finalContent exactly.